The click handler for DiscountBottomSheet performs its null check on the sheet and its "binding not initialized" failure through calls to qb.a_2.m and qb.a_2.C. Those names say nothing about what the calls do, which makes the listener hard to read and maintain. The null check and the failure path should be expressed through the standard Kotlin runtime helpers, as the sibling listeners are doing, while click behaviour stays exactly the same.

Today DialogDismissListener branches on kind. Case 0 null-checks the captured DiscountBottomSheet under the label "this$0" and dismisses it. The default case does the same check, then, if a listener is set, reads the binding twice and reports the entered discount through onDiscountApplied. Wherever the binding is null it calls qb.a_2.C("binding") and then throws null. The helper class name is unclear, but the arguments make the intent plain: a non-null parameter check and an uninitialized-property failure. kotlin.jvm.internal.Intrinsics offers these as checkNotNullParameter and throwUninitializedPropertyAccessException. DialogActionListener, VendorClickListener, DialogButtonListener and the other listeners are moving to the same helpers, so I am doing the same here for consistency rather than writing a local wrapper or inlining a null test.

The swap is mechanical. I add the Intrinsics import and replace the two m calls and the two C calls, keeping the "this$0" and "binding" strings unchanged. I also keep the trailing throw null, because Java cannot tell that the helper never returns. Branch structure, dismiss, and the parsing inside the binding branch stay as they are. I still need to check whether any other file references qb.a_2. A test should pin down two things. Kind 0 only dismisses. The default kind with a listener but no binding throws with "binding" in the message, and with a binding it delivers the paise value and the text once before dismissing.